Every module keeps its own copy of string helpers (TextHelper, StringHelper, several StringUtils variants, ResourceUtils) under different names. The device sync code should use the app's one common string utility, so there is a single, consistent rule for "is this text present".

In DeviceSyncManager, the brand restriction check splits the comma-separated `bands` string. It then keeps only entries that pass `TextHelper.isValid`, giving `dbBrands`. `limitBrand` is the first entry that matches the device's `bandName`. The other modules are moving to `app.core.common.util.helper.text.StringUtils`. Its `isNotEmpty` is simply `!TextUtils.isEmpty`. I want this call site on the same helper, so I can drop the local `TextHelper` import.

The risk is semantics. `split(",")` produces empty strings for input like "a,,b," or an empty `bands`. `isNotEmpty` filters out exactly those. I still need to check whether `TextHelper.isValid` did more, for example trimming whitespace or rejecting a literal "null". If it did, entries like " " would now stay in `dbBrands` and could change which brand matches. I should also check whether other callers of `TextHelper` remain before deleting it. A test should confirm that "a,,b," gives only a and b, that an empty `bands` leaves `limitBrand` null, and that matching against `bandName` works as before.